The shared string utility class in the common util package is named StringUtils2. The "2" suffix is unclear and makes the class awkward to find and reference. It should be renamed to a plain, conventional name, and every caller across the app should keep compiling and behaving exactly as before.

The helper class in com.milevo.toast.file.common.util provides concat, equalsNonNull, isEqual, formatFileSize, formatPercent, concatList and compareVersions, and it is used widely. Its name, StringUtils2, suggests a second version of something, but nothing in the package explains why. Renaming the class itself to StringUtils is the straightforward fix. Adding a forwarding alias or keeping both names would leave the confusing name in place.

Because this is a pure rename, each reference has to move with the class. In the socket file list reducer, that means the import and the concat call that builds the child filepath. That call joins the parent path, either an empty string or a slash depending on whether the parent is "/", and the channel id. Its output must not change: a parent of "/" with id "docs" still gives "/docs". The same goes for the many other callers, including DeviceInfo, ShareUtils, MetaObject, SocketFileObject, Announcer, DonutChart and others. Any caller in the same package needs no import change, only the call site. Before renaming, I should check whether a StringUtils from another library is already imported anywhere, because that would clash. A full build confirms the rename. The existing tests for concat and the root-path case should keep passing.